Generated left-border conditional formulas are broken because the left border's formula text is written twice before the default suffix. Separately, clearing borders never resets the left or top line style formulas and clears the bottom one twice. As a result, stale left and top borders survive a clear. Both should behave correctly.

When building the left border formula, the code concatenates leftBorderFormula with itself and then appends defaultAttributeSuffix. The accumulated conditions therefore appear twice, which yields an invalid or duplicated expression for leftLineStyle. The other sides probably build their text once, so I'll make the left side match: leftBorderFormula followed by the suffix. The guard on a non-empty leftBorderFormula stays as it is.

In clearBorders, the calls reset rightLineStyle, bottomLineStyle twice, and backColour. That looks like a copy-paste slip. leftLineStyle and topLineStyle are never set back to null, so any left or top alternate formula from an earlier pass survives a clear. I'll add a reset for leftLineStyle and turn the duplicate bottom call into topLineStyle, so each of the four sides and backColour is cleared once. A test should check that the left formula text holds the condition once, and that after clearBorders all four line style formulas and backColour are null.